The SNMP calls in CSPotsFxsConfigBL pass bare byte literals, 82 and 80, to sendToDevice. A reader cannot tell which SNMP operation each call does without looking up the numbers elsewhere. The calls should name the operation instead, the way the other CS business-logic classes are being converted, so the walk and the row deletes read clearly. Device behaviour must not change.

CSPotsFxsConfigBL walks the ring rows with an NWSSnmpProtocol. On each pass it calls sendToDevice((byte) 82) and then extractNextFromDeviceRep to get the next OID. That makes 82 the get-next code. When a row is to be removed, it builds a separate delSnmp, adds dorvovanVoiceRingRowStatus with value 6, and calls sendToDevice((byte) 80), which is the set. The comment says deletes go out as separate requests so the walk object isn't changed. The magic numbers are the whole problem. Nothing here is broken, it is just opaque.

The sibling classes are moving their device calls to the named constants NWSProtocol.GET_NEXT, GET and SET, and their data-service calls to ZMSRequestTypes. So I'll import NWSProtocol and use GET_NEXT and SET here. This file has no sendToDs calls in the parts I'm touching, so it doesn't need ZMSRequestTypes. I should check that GET_NEXT is 82 and SET is 80, and that both have the byte type sendToDevice expects, so the values on the wire stay the same. The row-status value 6 is an SNMP value, not a request code, so it stays as it is. A test should pin down that the walk still issues a get-next per step and that deletes still issue a set on their own protocol object.